ResumeModel builds its own Retrofit client for the send-status request and forces the callback executor onto the main looper just to get device-like threading under tests. That workaround belongs in test setup, not in production code. The model should build Retrofit plainly and still deliver answers on the main thread under Robolectric.

Right now the send-status call builds a Retrofit with the base URL and sets callbackExecutor to a main-looper Handler's post. The comment says this is Retrofit's default on Android, on any VM. It is there only because Retrofit chooses its Android platform by the VM name, and under Robolectric the name is not Dalvik. Without it, callbacks would go to another thread in tests. On a device the line changes nothing, so the fix belongs in the tests, not in this model.

Test setup already resets app-wide statics in forgetPreviousApp, for example ARouter. There I can set Retrofit's static Platform.PLATFORM to a Platform$Android instance. The field is static final, so I write it through Unsafe. Then every Retrofit builder in the app gets the main-thread executor, not just this one. With that in place I drop the callbackExecutor line and the Handler and Looper imports here. A test should check that the getSendStatus callback runs on the main looper.